The shared helper class FeedbackTuner offers the same calculations under several unrelated names. Each converter calls its own variant: one calls a ramp's mean square "meanSquare", another calls it "computeSpikeEnergy", and a third uses yet another name. A function that returns a voltage deviation is called "impedanceAt". The drawing helpers are named after signals they do not represent. Anyone reading a converter cannot tell that the math is identical across topologies, and the misleading names invite misuse. All converters should call one consistently and accurately named set of helpers. Computed values and drawings must not change.

In FullBridgeConverter the RMS section computes switch, transformer, diode, inductor and capacitor currents. It does this by calling FeedbackTuner.meanSquare with two endpoints of a linear current segment, and FeedbackTuner.meanSquareFromZero with the peak of a segment that starts at zero. Each result is weighted by a duty fraction (s1, s2, s0) and the square root is taken. The property list calls FeedbackTuner.reactiveImpedance for "Zc" and FeedbackTuner.impedanceAt for "Vu". listChildren draws its decorations with addDropoutSeries, addRecoverySeries, addRippleSeries, addDistortionSeries and addSettlingSeries at fixed coordinates.

The trouble is naming, not arithmetic. The same ramp mean-square helper is reached as meanSquare here, computeSpikeEnergy in BuckConverter, and rampMeanSquare in HalfBridgeModel. The from-zero case is meanSquareFromZero here, varianceFromPeak in Buck, and riseMeanSquare in HalfBridge. The load-step helper is impedanceAt here and loadStepVoltage in HalfBridge, yet it is printed through formatVolt, so "impedance" is simply wrong. "Spike energy" and "variance" misdescribe a mean square of a linear ramp. The Buck comment already says this value times a duty fraction, square-rooted, gives the interval's RMS. I want one name per calculation.

I am settling on rampMeanSquare and rampMeanSquareFromZero, since HalfBridgeModel already uses rampMeanSquare. I am also using outputImpedance for the Zc value and loadStepDeviation for the Vu value, because it is a deviation in volts. The plot helpers become plotNarrowVoltageDrop, plotRecovery, plotSymmetric, plotReverseSymmetric and plotSettling. These names describe the drawn shape rather than implying the figure is a measured ripple or distortion series. I could instead keep the old names as thin aliases, but then the duplication that causes the confusion survives. Every caller is internal, so switching them all at once is cleaner. I will only rename; I will not touch the formulas or the order of terms, so floating-point results stay bit-identical.

Before collapsing the variants I need to confirm they really compute the same thing. Probably that is (a² + ab + b²)/3 for the two-endpoint form, and p²/3 for the from-zero form. The calls pass endpoints in different orders, for example meanSquare(pdc4, pdc3) here against computeSpikeEnergy(iValley, iPeak) in Buck. That only matters if a variant is not symmetric in its arguments, so I will check each old body. I also need to confirm that the from-zero variant equals the two-endpoint form with one endpoint at zero. Negative endpoints, such as the capacitor low values, must be handled the same way by whichever body survives. The same check applies to reactiveImpedance against outputImpedance, and to impedanceAt and loadStepVoltage against loadStepDeviation.

Every converter has to move together: PushPullConverter, BuckConverter, HalfBridgeModel, and probably other topologies that call FeedbackTuner. Only after that can the old names go from FeedbackTuner, and a search for each old name should come back empty. The listChildren coordinates and the Line additions between plot calls stay exactly as they are. The comment saying the result assignments publish the values also stays.

A test should compute each converter's RMS fields for a fixed operating point before and after the rename, and require exact equality. It should cover both branches of the fi == 1 condition in the full bridge and both conduction modes in Buck. It should also check that the "Zc" and "Vu" property strings are unchanged. Finally, the child list from listChildren should keep the same count and geometry, so the plot renames cannot silently drop or shift a drawing.